The both-like bubble list in the friend "like each other" feature is being changed from more than one thread at once. The initial load runs on a background IO coroutine, clearing and filling the shared list. Meanwhile the push handlers for both-like and both-like-interest bubble pushes, and the play logic (trying to play the next element, moving to the next one), read and change the same list and playback state. This can corrupt the list, throw concurrent-modification errors, or pick the wrong element to play. All access to this shared state should be serialized so it stays consistent.

Right now the controller starts a GlobalScope coroutine on Dispatchers.IO. It clears `list`, adds the users from `getBothInterestBubbleListReq`, then walks the second response and adds each user only if `list.contains(it)` is false. The two `@Subscribe` push handlers probably run on a different thread, maybe the event bus or main thread. They scan and change the same `list`. `tryPlay` and `checkNext` read and reset `prePlayElement`, `hadSeed` and probably the list as well. Nothing guards any of this, so a push that arrives during the initial load can race with `clear`/`addAll`. The check-then-add in the second loop is not atomic either.

I want one lock, the controller instance, used everywhere. Marking the push handlers, `tryPlay` and `checkNext` with `@Synchronized` locks on `this`. Inside the coroutine I have to write `synchronized(this@FriendLikeEachController)` explicitly, because a bare `this` there is the coroutine scope and would give a different monitor. I considered making the coroutine body itself synchronized. I am not doing that, because it would hold the lock across the network calls and stall push delivery and playback. So I wrap only the list mutations, and I keep `contains`+`add` inside one block so the check-then-act stays atomic. A concurrent collection would not cover that compound check, and it would not cover the playback fields. The monitor is reentrant, so `checkNext` calling `tryPlay` is fine. I still need to check whether `tryPlay` posts work that calls back in while holding the lock.

There is a gap I am not closing here. The local `temp` list and the uid-versus-object comparison mismatch noted in the comments stay as they are. A test should send bubble pushes on another thread while the initial load is filling the list. It should then check that no exception is thrown and that the list ends with the expected entries. It should also check that `checkNext` run concurrently with a push never leaves `prePlayElement` inconsistent.